The state picker on the schedule vehicle location screen opens the States.plist asset every time the list is built and never closes it. Each load leaks a stream. The asset should be released once parsing finishes or fails, and the current behaviour on errors should stay as it is.

Right now getStateList passes getAssets().open("States.plist") straight into PropertyListParser.parse inside a plain try block. Nothing keeps a reference to the stream, so nothing can close it. I'm not sure whether the parser closes its input, so I shouldn't count on that. Building the list again leaks one stream per load, and a parse failure leaks one too. The fix is to open the stream in a try-with-resources header and pass that variable to the parser. A finally block with a null check would also work, but it adds noise for the same result, so I'll use the resource form. That needs an import of java.io.InputStream.

The catch handling stays the same: on failure a toast is shown and the states parsed so far are returned. The stream now closes before that catch runs. If open itself throws, the same catch probably still handles it, but I should confirm which exception types it catches, because close can throw an IOException too. A test should check that the stream is closed after a normal parse and after a malformed file, and that the returned list is unchanged.